The triangle activity's fields for screen width, the edit-highlight animation and the shared preferences have been renamed, and the triangle drawing view still reads them by their old names. As a result the view no longer builds, and triangle mode is broken. The view should read the activity's current fields so that triangle mode works as before: the drawing is centred, tapped labels flash, and values are rounded to the user's chosen number of decimals and rounding mode.

TriangleView reaches into three of the activity's fields directly. The layout code takes activity.screenWidth to compute mMarginX, which centres the 471-unit-wide area after scaling by mScale. The label click handler and the method that moves focus to a side both start activity.alphaAnimation on the focused button. The formatting code reads "pointvalue" (default "2") and "fractionvalue" (default "3") from activity.preferences. The activity now exposes these as _screenWidth, _anim_alphaEdit and _perf, so those references no longer resolve. I could keep the old names alive with getters or duplicate fields on the activity. That would leave two names for the same thing, though, and the activity's listeners are being renamed in the same sweep anyway. Pointing the view straight at the new fields is the smaller and more consistent fix.

Nothing else in the view's behaviour should move. The preference keys and their defaults stay as they are, and so do the scale and margin arithmetic, the radio-group check on a label tap, and the rule that values above 9999 lose their decimals. Other places in the project that use the old field names probably need the same update, and that still needs a look. A test should tap a drawn label and assert two things: the matching radio button becomes checked, and the label's animation is the very same instance as the activity's edit animation. It should also solve a simple triangle, 3 and 4 giving 5 with angles 53.13° and 36.87°, to pin down the default rounding read from preferences.